When a media download (file, image or voice) fails before it actually starts, the failed call still leaves an entry in the download registry for that message and media id. A later request for the same media then counts as waiting on a download that never runs, and its callback is never answered. Each call that fails early should report its own error, with the same code for every caller, and leave nothing registered. Callers should wait on one another only while a real download is running.

Today, calling downloadFile twice for the same message and "qiniu://media/f3" yields only one 871101. The first call fails that way, but it has already registered itself in DownloadRegistry. So the second call finds an entry, joins as a waiter and gets nothing back. In the test, the later NativeHttpClient download completion then fans out 871404 to both of them, which hides the problem. In real use there is no such completion, so the second caller probably hangs. The cause is ordering: the downloader is added to the registry before the checks that can fail it, and the early-failure path never takes it out again.

I want registration to happen only once a download is really going to run. Another option is to keep the early registration and remove the entry on each failure path, but that is easy to miss for one of the several entry points (downloadFile, downloadImage, downloadVoice). Registering late covers them all. I still need to check the removal and notify code in the registry so that a joined waiter is still released when a download ends. I also need to check that two concurrent real downloads still collapse into one request.

The tests have to follow. The duplicate-call test should now expect 871101 from both calls. It then registers first and second by hand through DownloadRegistry.getInstance().addDownloader, to stand in for a running download. After that it can check that a single media request is made and that both waiters get 871404, for a full result of 871101, 871101, 871404, 871404. The etag-mismatch image test and the cancelled voice test drive DownloadTask directly. They must now register their downloader themselves, because the early call no longer does it for them.